The study map statistics section cannot show which people in the departments I manage took part in each training project stage. I want a per-person statistics view for the months I select, with a department tree, project-stage columns and each person's result, so managers can check individual progress.

The study map API interface now covers navigation lists, training details and introductions, and the envelope list. Nothing fetches the people-level statistics for the departments I am responsible for. The backend endpoint study/map/statistics/student/list.json returns one root object: the department tree, the project-stage list that becomes the table header, and the student rows. So I declare a GET method for it. It takes a QueryMap, following the convention of the other methods, and returns an Observable of BaseResult wrapping StatisticStudentRootEntity. The selected months go in trainMonthList as comma-separated "year-month" values without zero padding. I note this in a comment on the method, since the presenter builds the string from SelectDateEntity.

Other parts have to change as well. There are new entity classes, a view callback getStatisticProjectStudentListSucc, a presenter method, and the frozen-table adapter. The presenter passes the "cadre/develop/student/list.json" tag to request, because that is the tag the people page uses for failures. It does not pass the endpoint path. A test should check that the selected months are joined into the expected query parameter. It should also check that the response is parsed into department tree, header columns and rows.